Many call sites across the codebase fetch objects through `NamingMgr.getObjectGraph().getInstance(SomeType.class)` and then cast the result to the type they just asked for. Some code also casts values that already have the right generic type, such as `next()` on typed iterators or `toArray(T[])` on typed collections. These casts add noise and trigger "unnecessary cast" warnings, which bury the warnings that matter. The lookups and collection handling should read as plain typed code without the redundant casts. Runtime behaviour must not change.

In the pipeline manager class, the deprecated static `getInstance()` casts the object graph lookup to `PipelineMgr`, even though it passes `PipelineMgr.class`. The methods that build `DPipelineSetInfo[]` and `DPipelineInfo[]` results cast the return value of `result.toArray(...)`, although the typed-array overload already returns the array type it was given. The description-container loops cast `next()` to `DDescriptionContainer`. In the locale lookup near the end, the iterator is declared as `Iterator<DDescriptionContainer>`, so that cast does nothing. The same holds for the pipeline-set loop over `setIt`. The lookup casts are probably left over from a time when `getInstance` returned `Object`. The collection casts look like leftovers from before generics.

I want to drop the casts and not hide the warnings with `@SuppressWarnings`. Suppressing them would keep the clutter and could mask real unchecked conversions later. Removing a cast only compiles if the expression already has the target type. So the compiler checks each removal, and any cast that is not actually redundant fails the build. That is the edge case to watch for. Every iterator I touch (`oldDescriptionContainers`, `newDescriptionContainers`, `setIt`, `descriptions`) must really be declared with its element type, and each `result` list must be declared with a type argument rather than raw. I still need to confirm each declaration. Where one turns out to be raw, I will add the type parameter rather than keep the cast.

The same pattern appears in many other classes, so this is a sweep and not a fix in one file. The other classes include the processor, event, target-system, web-service and replication managers, and the staging, metadata and cartridge helpers. `Preparable.createPreparer` is worth a careful look. Its cast to `P` was unchecked, and it only compiles without the cast if `getInstance(Class<T>)` returns `T`, which it probably does. In the replication manager the outer parentheses can stay; they are harmless. The expression interpreter chains `.computeFunction` straight off the lookup once the cast is gone.

Behaviour stays the same because erasure still puts a checkcast at each generic call site. The compiler is therefore the main test: a clean build with no new unchecked warnings. The existing tests for pipeline lookup, description saving and manager access should pass unchanged.